Two problems show up at launch and update time. If the user refuses the storage permission for good on the splash screen, the app should not keep asking or stall. It should stop asking and carry on to the guide screen, then to the main tabs on a later launch. Second, the downloaded update package is written to the root of shared external storage, where any other app can replace it before installation. The package should be kept in the app's own files directory, and the install intent should still open it through the app's provider. The launch tests should be updated to check both.

The splash test today grants camera and both storage permissions up front, waits 600 ms, and expects the guide. It never covers the case where the user refuses. The request is real: the splash asks for storage permissions at runtime. What the splash does after a refusal is unclear, but it probably re-asks or waits for a grant. I want a test that grants only the camera and lets the splash make its request. It should then answer "denied" the way Android does after "don't ask again", using the `deny` helper in TestUsers. That helper waits for `getLastRequestedPermission`, feeds `onRequestPermissionsResult` all-denied results, and settles for 300 ms.

The test should check three things. The request includes WRITE_EXTERNAL_STORAGE. `getLastRequestedPermission` is still the same request object afterwards, so no second prompt is raised. GuideActivity starts and the first splash finishes. Before the second launch I grant both storage permissions, so that part of the test still reaches MelonMainActivity after 1700 ms. The splash code has to treat a denial as final instead of looping. I shouldn't guess at that code here, but it needs a look for any retry on denial.

For the update download, the install check keeps its ACTION_VIEW, archive MIME type and "melon.android.provider" authority assertions. The file should now be read from `main.getFilesDir()`, with the same stub contents "MELON-STUB-APK 1.0.1\n". The test should also assert that nothing named MelonAppInstall.apk appears under `Environment.getExternalStorageDirectory()`. That way a leftover write to shared storage fails the test. The download code, probably in or near UpgradeUtil, has to write into the files directory. The FileProvider path configuration probably needs an internal files entry, or the content URI won't resolve. Serving the file through the provider is what lets the installer read a private file, so the provider remains the route for install.